The cart/favourites test ends once the "我的收藏" (favourites) list shows its items, so creating a new favourite tag is never checked. A regression there would go unnoticed. The test should go on to open the tag list, add a tag named "常备干货", save it, and confirm that the backend stores a favourite-tag record owned by the signed-in mobile user.

Right now the test in CartTest clicks the parent of the "我的收藏" text and waits for "压榨花生油" to appear, and then it stops. The tag flow is where the user taps the quick-custom control, picks "add" in the label popup, and enters and saves a name. Nothing in the test covers it, and nothing checks how the saved tag is attributed to its owner. I want to continue the same test instead of writing a new one, because the home screen is already signed in and on the favourites tab there. The label list opens as a popup window and not as a dialog, so I reach it through Robolectric's shadowOf on the application and getLatestPopupWindow. I wait until that is non-null, because it probably opens asynchronously. Then I click fl_psc_label_add in its content view. The name entry is a dialog, so after idle() I take ShadowDialog.getLatestDialog(), set et_psc_label, and click tv_psc_label_sure.

I need new imports: shadowOf, RuntimeEnvironment, Dialog and EditText. The save goes to the backend, so I wait on backend.records("SCMClientFavoriteTag") becoming non-empty rather than asserting immediately. The assertion should pin down that the first record's "_owner" equals the test's mobile. That is the real contract: a tag belongs to the user who created it. Comparing only the name would miss a wrong owner.